In JHToolMySDK, SendMsg names its second parameter `token`, but it carries whatever optional result goes with a callback type, and it is written under the "result" key. That name misleads anyone reading or calling the method. Rename it to match what it holds, with no change in behavior.

SendMsg takes an int type and a JSONObject. It builds an object holding "type" and, only when the second argument is non-null, adds it under "result". It then posts delivery through context.runOnUiThread. The comments already call the argument the "optional result", and a failed login produces just {"type":1}. Yet the parameter is named `token`, which suggests a login token in particular. The clear fix is to rename the parameter to `result` so it matches both the JSON key and the comment.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The null check still leaves "result" out when nothing is passed, and messages sent before context is set are still dropped. A test is hardly needed. If one exists, it should still confirm that a null argument yields only "type" and a non-null one appears under "result".